Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (WebView). These casts are redundant now that findViewById is generic, and lint flags them. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In LoginActivity's onCreate, the toolbar, the notification WebView and the progress bar are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in ExamActivity, LandingActivity, Support, JobActivity, JobDesc and AllJobsFragment, so I'll clean them up together for consistency. Some lines are already cast-free, such as drawerLayout and navigationView here.

The edge case is a lookup with no assignment target to infer from. When the result goes straight into setSupportActionBar, inference should probably pick Toolbar from the parameter type, but I'll confirm it compiles. Chained calls like ((TextView) findViewById(...)).setText still need their cast, so I leave those. Nothing changes at runtime. A build plus a quick launch of each screen to confirm the views still bind is enough to check it.